Several screens keep track of app state through different singleton holders. The connection-instruction screen reads its readiness check and its animation setting from one holder, while the onboarding flow, the base-station finder, the important-advice screen and the results fragment are moving to a single shared measurement state. If this screen keeps its own source, its "is the app ready" gate and its animation preference can disagree with what the rest of the test flow sees. All screens should read the same state.

Right now `TestConnectionInstructionActivity` gets its state from `common.AppState`. In both branches of `onCreate` it calls `AppState.getInstance()` and passes that instance to `AppState.dispatch` with the keys 870123989 and -870123973 plus `System.identityHashCode`. One branch stores the result in `ready`. The other returns early when the result is false, so the screen is not set up. When the image is shown, the same holder decides whether to animate, through `getSettings().isAnimationEnabled()`. The related screens are switching to `o.MeasurementViewModel`: the finder from `core.AppState`, the results fragment from `SessionGuard`, the presenter from `OnboardingStore`. If this activity stays on the old class, it checks a different instance from the one the rest of the flow updates.

I could leave `AppState` in place and have it forward to the shared holder. But then two types would describe one piece of state, and the call sites would still hide where the state really lives. Instead I change the import and the local variable types to `MeasurementViewModel`. The `dispatch` arguments stay exactly as they are, so the gate behaves the same way the finder and results fragment use it. Both branches of `onCreate` have to change, and so does the animation ternary. Its two arms are currently identical and stay identical.

What still needs checking is whether `MeasurementViewModel` provides `getInstance`, a static `dispatch` with this signature, and `getSettings().isAnimationEnabled()`. The important-advice screen calls `formatDoubleValue()` on the same class, so the method names should be confirmed. A test should pin down two things: the screen returns without setup when the shared gate reports false, and the animation choice follows the shared settings.